Under Ley 1429, a dependent contributor (tipo 1) of a clase D aportante should get the department's discount on the caja de compensación (CCF) tariff. The liquidation object keeps state between lookups, so the CCF tariff might follow whichever salud tariff was consulted last instead of the contributor actually being liquidated. For example, a 94030 cotizante has no discount. Nothing currently guarantees the dependent still gets the discounted caja tariff after such a lookup. We want a regression test that locks this in, because an employer could otherwise be charged the full rate.

The liquidation logic in `LiquidacionCotizanteDG` serves both `getOpcionesSSYCalculos` and `getOpcionesParafiscales`, and one instance can be reused for several cotizantes on the same planilla. The risk is a CCF tariff decision that reads information left over from the previous salud lookup rather than the cotizante passed in. The existing tests around `SUBSISTEMA_CCF` check options and days, but not how the Ley 1429 discount interacts with an earlier lookup for a different type. I want to pin the behaviour down in this test class, without touching production code.

The test needs three pieces of data. The first is a general CCF tariff. `TFA_CCF_GENERAL` may not exist in the test database, so I insert the parameter and a value of 0.04 only when the lookup finds nothing, then reload `ParametrosCacheMngr`. The second is a row in `SOI_DESCUENTO_LEY_1429` for componente 3 with a 0.5 discount, departamento 94061, and limits 0 to 1000, followed by a reload of `DescuentosLey1429CacheMngr`. The third is a planilla whose aportante is `TipoClaseAportanteType.CLASED`, with departamento code "94" and a registro mercantil date of 1 January 2030. I assume departamento 94061 corresponds to code "94" in the existing fixtures, and that the registration date falls inside the 0 to 1000 limits however the code measures them. Both points still need a look when I run the test.

I don't hardcode 0.02 as the expected value. Instead I first compute the plain tariff from `getOpcionesParafiscales` on the ordinary `planilla()`, then expect exactly half of it. That way the test still holds if the parameter already existed with a different value. I compare with `compareTo` rather than `equals` so that differences in BigDecimal scale don't matter.

The ordering is what the test is really about. On the same `dg` instance, I call `getOpcionesSSYCalculos` with `cotizante94030()` just before asking for the clase D dependent's parafiscales. Using one instance throughout is intentional, because a fresh object would hide any leftover state. The dependent needs an `AporteSubsistemaVO` registered for CCF, since `getOpcionesParafiscales` probably expects it. I also assert the tariff collection has exactly one element, so that getting both a full and a discounted option also fails the test.

One edge case is the inserted rows. The descuento row is always inserted with a fixed id, 94071, so I'm relying on the suite's per-test rollback or cleanup to avoid key collisions. This probably already works for the other `ejecutar` calls in `PruebaPla`. The parameter insert is guarded, which keeps it idempotent. Reloading caches after the inserts matters, because otherwise the managers would serve stale data and the test would pass or fail for the wrong reason.

The only other changes are imports: `TipoClaseAportanteType`, `DescuentosLey1429CacheMngr` and `java.util.GregorianCalendar`. The test documents the rule it protects. A clase D dependent gets 50% of the plain CCF tariff even right after the tariff for a cotizante with no discount has been looked up.